Some local variable names in the main activity get in the way of reading the code. One local player instance is named exactly like its class, OTTPlayer, so each line that assigns its fields reads like a static access on the class. The Uri taken from the incoming intent is named searchId, though it holds a whole URI, and the row id is only its last path segment. These names should say what the variables are, so that readers do not misread them and later edits stay safe. Behaviour, including the JavaScript interface names the web page uses, must not change.

In onCreate the activity builds three players: backgroundOTTPlayer, a second OTTPlayer instance and pipPlayer. That second instance is named OTTPlayer, the same as its type. So "OTTPlayer.mOTTPlayer = prestoPlayer" and "OTTPlayer.mOTTPlayerContainer = container" read like writes to static fields. Java resolves the simple name to the local variable, so the code works, but a reader or a later edit could easily get it wrong. I'll rename the local to ottPlayer in lower camel case, to match backgroundOTTPlayer and pipPlayer. I'll also change every use: the addJavascriptInterface call and the two field assignments. The string passed to addJavascriptInterface stays "ottPlayer", because that is the name the web page calls. Only the Java variable changes.

In the intent handling further down, intent.getData() returns a Uri. The code stores it as searchId, then checks it for null and later passes searchId.getLastPathSegment() to SearchableSqlightClient.getRowById. The segment is the id, and the variable holds the URI, so searchUri is more accurate. It stays distinct from contentId, which is read from the model. The null check, the dataString check for "searchable_table" and the early return when the model is null all stay as they are. The odd indentation of those lines is left alone, to keep this a pure rename.

This goes with similar cleanup elsewhere in the project: vague names in the application class and helpers are getting descriptive names. I could rename the class instead, but that touches every user of OTTPlayer, so a local rename keeps the change small. No logic changes, so compiling is the main check. A manual test should confirm the web page can still reach the "ottPlayer" and "backgroundOttPlayer" interfaces, and that opening content from a searchable_table URI still finds the same row.